Prescription screen: one editing sequence has no test. The user adds two medicines, starts replacing the last one, deletes the first one before picking the replacement, then picks the new medicine. The prescription should end with exactly one medicine, the newly picked one, in the only row. The replacement target shifts position mid-flow, which makes this an easy place for the wrong row to be changed or for a duplicate to appear. We want a regression test that pins the expected result down.

The existing VisitJobsTest cases launch PrescriptionActivity with a patient, a clinic and a visit date, pick medicines with pickMedicine, and inspect rows through shownRow on recyclerViewPrescription. What is missing is a case where a pending replacement has to survive a deletion that shifts the list. I think the remove button's dialog offers a replace path through its negative button, followed by a confirming positive button. I still need to check those button meanings against the activity before relying on them. If the activity remembers the target by adapter position, deleting row 0 leaves that position pointing past the end or at the wrong medicine.

I'm only adding a test, j31_replaceTheLastMedicineAfterDeletingAnother, placed before j33. No production change belongs with it, so the behaviour it checks should already hold. The test drives the flow through the real dialogs via ShadowDialog.getLatestDialog() rather than calling adapter methods directly. That keeps it close to what a user does. It seeds patient 115 and three medicines, PARACIP 500, DOLO 650 and CROCIN 500, and picks the first two by prefix. It then starts the replace on row 1 and deletes row 0 with the positive button. After each click it calls idle() so dialogs and adapter updates settle.

Finally it picks CROC and asserts two things. The adapter count must be 1, which rules out an append or a duplicate. The single row's textViewMedicineName must read "CROCIN 500", which shows the replacement reached the shifted row instead of being lost or landing on the deleted one.